The setup in FlagsTest currently builds and attaches its own AppStarting instance whenever Robolectric's application is not one. That ties a flags-only test to the photo editor's Application class and runs its full startup. The test should use the plain Robolectric application as it is, with no dependence on AppStarting.

Right now setUp takes RuntimeEnvironment.getApplication(), and if that object is not an AppStarting it makes a new one. It attaches it to the test context by calling Application.attach through ReflectionHelpers with a ClassParameter, then calls onCreate. So every test in FlagsTest runs whatever AppStarting.onCreate does. That couples the flag tests to the app's startup code, which probably has nothing to do with PhenotypeAuthority or FlagValue. It also leans on a private framework method through reflection. If AppStarting's startup ever needs resources or services the test environment lacks, the flag tests break for reasons unrelated to flags.

I'm going to drop that whole block and keep app as the Robolectric application. The rest of setUp stays as is: resetting cachedAvailability, invalidating the FlagValue cache and clearing rows. With the block gone, the imports for Context, ClassParameter and AppStarting are unused and should go too. I'll keep Application and ReflectionHelpers, since the rest of the file still uses them. One thing still needs a look: whether any test relies on side effects of AppStarting.onCreate, such as a registered provider or static state. The existing tests should pass against the plain application to confirm nothing did.